The download model and its listener base type carry misleading names: the per-download record is called AdPresenter and the status callback base is BackgroundTask. Code that handles downloads reads as if it were about ads or generic tasks, which confuses maintainers. Names that say what they are are wanted.

DownloadProgressListener, which reports an episode download's end with a toast, extends BackgroundTask and holds its download record in a field typed AdPresenter. The same pair shows up in StatusReference, StatusUpdateTask, DownloadStatusListener, the adapters, the click listeners, ActivitySingle and a test. These classes actually hold a download's id, uri, path and status, and carry the onStatusChanged callback. I rename AdPresenter to DownloadInfo and BackgroundTask to DownloadListener in app.download. A wrapper or a subclass with the new name would leave two names for one thing, so I rename the classes outright and update every user.

This is purely a rename. Fields keep their names, such as task and tracker, and the status checks and the soft-reference constructor are untouched, so behavior should not change. Every import, field type and fully qualified use (app.download.AdPresenter in the click listeners) has to move over together, or the build breaks. Reflection or string lookups by class name probably need a look. A compile of the whole project, plus the existing offline player test building a DownloadInfo, is what should confirm this.